Our enum type adapters and Gson helpers import the JSON classes from the in-house jp.quatenex.pick.android.redefinition.gson package instead of the real Gson library. We want them to use the standard Gson types directly, so they work with Gson's own APIs and we stop depending on that redefinition package.

This file is an enum-style type that uses EnumerableTypeAdapter and StringUtils. It imports JsonDeserializationContext, JsonElement, JsonParseException, JsonPrimitive and JsonSerializationContext from jp.quatenex.pick.android.redefinition.gson. Its serialize and deserialize code therefore builds against the redefinition types rather than com.google.gson. The same import pattern appears in the content status, content source, news kind, gender, news item kind, blood type, post kind and social type enums, and in both GsonParserHelper classes. It makes sense to switch them all together; if any file is left behind, the redefinition types and the Gson types get mixed at the EnumerableTypeAdapter boundary and the code probably stops compiling.

I'm replacing the five imports one for one with the com.google.gson classes of the same name and leaving the method bodies as they are. This only works if the redefinition classes match Gson's signatures. I still need to confirm that EnumerableTypeAdapter itself extends or implements the Gson interfaces, and that the Gson dependency is declared in the build. A round-trip test should check that this type still serializes to its code and that deserializing an unknown code keeps its current behaviour.